The generated XMLBeans interfaces, such as HandlerListRefDocument, still point their static type lookup at an old compiled type-system name. The schema binding has been recompiled under a new name, so these lookups need to resolve against the current compilation. If they do not, the Factory methods stop working.

Right now HandlerListRefDocument initialises its static `type` by calling XmlBeans.typeSystemForClassLoader with the name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and resolving the handle "handlerlistrefcaaedoctype". The schema compilation now lives under "schemaorg_apache_xmlbeans.system.s126A9496270C6660657E3E99FB445CBE", so that lookup points at a name that no longer matches. Every Factory method relies on this field, so a stale name probably breaks parsing and newInstance for the whole document type. I will only switch the type-system name. The handle string and the cast stay as they are.

The same name appears in many sibling interfaces: HandlerListRef, CallerDocument, KeyInfo, KeyInfoDocument, TagLibRefType, JavaHandlerDD, SecurityToken, Timestamp and others. They have to be updated together. A document type and its element type are meant to come from the same compilation, and mixing the two names would make them disagree. I still need to search the project for any file that keeps the old name. A test should load HandlerListRefDocument.type, check that it is not null, and parse a small document whose root is a handler-list-ref element.